When the privacy policy consent dialog is dismissed because the app is paused or left, callers get no notification. Neither rejection nor token-fetch failure is reported, so the login flow hangs. Also, one factory puts params only into the arguments bundle, so the login and sign-up branches receive null params. Both should reach callers properly.

Right now onPause calls super.dismiss() unconditionally and, as its comment says, skips onRejected and onTokenFetchFailed. Anyone waiting on privacyPolicyScreenCallback or tokenCallback never learns that the prompt went away. I'll have onPause call privacyPolicyScreenCallback?.onRejected() and tokenCallback?.onTokenFetchFailed with IAMErrorCodes.user_cancelled before dismissing, since leaving the app is effectively a cancel. I'll guard this with !isRemoving so that a pause during a normal dismissal, such as after the user accepted or rejected, doesn't report a second time. I still need to confirm that the accept and reject paths really leave isRemoving true by the time onPause runs. The doc comment should then say the abandonment is reported.

Separately, the factory that takes params serializes them into the bundle but never sets the params field, so the login and sign-up branches see null. I'll also copy the map into dialog.params. Its entries can have nullable keys or values while the field wants non-null ones, so I'll drop any entry with a null key or value rather than force-unwrap it. The bundle stays as it is. Tests should check that a pause without removal fires each callback exactly once, that a pause during removal fires none, and that params reach dialog.params with null entries filtered out.